The answer-review screen's renderer, which colours choice options after an exam and shows per-question answer statistics, is still written against the older question-renderer base class and its names. The fragments and the exam state holder now drive the exam through a different presenter, so this renderer is out of step with them. It should sit on the same presenter as the rest of the exam flow. The review screen must look and behave exactly as it does today: the same option colours and backgrounds, the same highlighted statistics text, and free movement between questions.

AnswerRenderer currently extends QuestionRenderer. It reads the question tree through `questionNode`. It lazily sets up its drawables with an `initViews()` override, and its `bindChoiceOption` guards that with a `resourceHolder == null` check. It takes its context from `holder.context` or `hostView.getContext()`. It overrides `isIndexAvailable` to always return true, so in review mode every question can be reached. The code around it has already moved on. BaseQuestionFragment asks `examController.canSwitchToItem(...)`, touches `examController.examState`, and casts the controller to AnswerRenderer to call `removeQuestion()`. ExamStateHolder now talks to the view through `hideLoadingDialog`, `getExamFragment`, `updateAnswers` and so on. This class has to follow.

I will re-parent the class onto AudioExamPresenter rather than keep a shim around QuestionRenderer. The fragment already treats the controller as the new presenter type, and an adapter layer would only keep two vocabularies alive. The work is mostly renaming at each use site. `questionNode` becomes `questionTree`. The context comes from `examView.context`. The availability override becomes `canSwitchToItem`, still returning true unconditionally. The drawable setup override becomes `loadBackgrounds`, which calls `super.loadBackgrounds()` first and then fills `correctColor`, `wrongColor`, `neutralBackground` and `emptyBackground` from the resources, as before.

The drawables need the most care. The old code used `correctSelectedBackground` for a correct option the user picked and `wrongBackground` for a wrong option the user picked. In the new base these map to `highlightBackground` and `matchedBackground`. The unpicked correct option keeps `correctBackground`, and a plain option keeps `defaultBackground` on the divider and `emptyBackground` on the parent. The lazy-init guard also needs a different key. `resourceHolder` no longer means anything, so I will check `matchedBackground == null`, because the super `loadBackgrounds` probably assigns it. My override sets the four extra fields in the same call, so they are ready whenever the guard passes. I still need to confirm that the parent really assigns `matchedBackground` there. If it does not, the guard would fire on every bind.

There are a few edge cases. `bindScore` builds a SpannableString and colours spans at fixed offsets derived from the formatted counts. Only the source of the context changes there, so the span arithmetic must stay exactly as it is. `getUploadResult` is still keyed on the exam id, now read from `questionTree.exam_id`, and `hasResultAt` still protects the `results[index]` access. Because `canSwitchToItem` stays true, the fragment's locked-question error message should never appear during review.

Other code also needs a look. BaseQuestionFragment calls `removeQuestion()` on this class. That method is probably inherited from AudioExamPresenter, and I should verify that, because the review screen's delete flow depends on it. The remaining references to the old renderer, such as imports and any callers of `isIndexAvailable` or `initViews` on this type, need to be swept up as well.

A test should render a choice question in review mode and check the four option states: correct and selected, correct and unselected, wrong and selected, and untouched. Each needs the right item colour and the right divider drawable. It should also check that the first bind with no backgrounds loaded still initialises them. For the statistics, it should assert that the accent spans cover exactly the three number substrings. It should confirm that `canSwitchToItem` returns true for any index. Finally, it should check that removing the last remaining page still ends in the activity finishing.